The ray-versus-box test in Collider still refers to the box's half extents under names that no longer describe them: the z half-length and the y half-extent are read through misleading field names, and the entity label lookup uses an outdated field name. Since those fields are being renamed in their own classes, Collider has to follow so that it compiles and reads clearly. The collision results and the label text returned must stay exactly the same.

Collider's intersection routine first rejects on the per-axis distance between the ray and the box, then checks the separating axes formed by crossing the ray direction with the box axes. Those comparisons mix local halfX, halfY and halfZ with static values held elsewhere: HalfZ.halfLengthZ times 1542996055, ExtentY.directionY times -827725571, BoundsBox.lastIndex, ObjectLoader.sharedCounter, DataReader.activeCount and PackedValue.instanceCount. The name directionY is the worst of these. ExtentY now documents its static as the half height of the box the collider tests against, and it is renamed halfY. HalfZ's static is likewise renamed halfZ. The label helper reads entity.label, and that field is probably now called name on the entity's class.

The fix is to repoint every reference to the new names and leave the arithmetic alone. That means keeping each multiplier constant, the operand order inside each cross-product term and the guard == 49182 throws exactly as they are. I could use this pass to rename the other statics too, such as lastIndex or sharedCounter, but they belong to other classes and are not part of this rename. Renaming them here would only widen the change. The local variable stays called label, and the null check that returns an empty string stays, so only the field read changes.

What else needs checking: any other reader of HalfZ.halfLengthZ, ExtentY.directionY or the old label field across the project has to move to the new names as well. If that is missed, the build breaks. A test should send a few rays past a box, some hitting it and some just missing along each separating axis, and confirm the boolean results match the earlier behaviour. It should also check that an entity with a null name still yields an empty string.